MultiTypeWrapper still refers to the lifecycle owner through an unclear import name, `androidx.lifecycle.o0ooOOo_2`, while neighbouring classes are moving to the standard androidx lifecycle types. The file should use the readable `LifecycleOwner` type so it stays consistent with those classes and is easier to maintain.

In MultiTypeWrapper, the `OooO0oO` override takes an `owner` typed as `o0ooOOo_2?` from the lifecycle package and has an empty body. Other classes in this effort, such as TaggedHolder and LifecycleAdapter, are switching to `LifecycleOwner`, `LiveData` and `LifecycleRegistry`. TaggedHolder's version of `OooO0oO` will take a `LifecycleOwner?`. That suggests the method comes from a shared interface whose parameter type is changing too, probably `androidx.databinding.Oooo000_2`, which both classes implement. If MultiTypeWrapper keeps the old type, its override would probably stop matching.

The fix is small. I swap the import for `androidx.lifecycle.LifecycleOwner` and change the parameter type. The method name and its empty body stay as they are, so nothing changes at runtime. I still need to confirm that the interface declaration changes to match and that no other use of `o0ooOOo_2` is left in this file. A compile check is the main thing to verify, since a no-op override has no behaviour to test.